The app-wide service factory in app.core still builds a Google Fit manager and a ratings prompt manager. The first only works by casting the application to TaldeZaApplication, which ties the core module to that concrete app class. The factory should stop providing both, and keep providing its other services.

Today AppServiceFactory holds the Application it was built with. createGoogleFitManager downcasts that to TaldeZaApplication so the manager can inject its own members through the app's component. That cast is the only reason the com.taldeza.va import exists here. It would fail for any other Application, probably including a plain one in Robolectric tests of app.core. createRatingsPromptManager needs nothing from the factory at all; it just calls new RatingsPromptManager(). Neither belongs among services built from a data source and the application.

I could swap the cast for an interface. But the simpler step is to drop both methods and the import, and leave createLegalLinks and createRepository as they are. The component wiring and every place that got these managers from the factory still need a look. They may need another source, or may go away if the features are being dropped. The check is that the core module compiles with no reference to TaldeZaApplication, and that the remaining providers behave as before.